On the driver tracking screen of a booking, pausing the screen while a tracking refresh is still fetching, then resuming it, leaves two refreshes queued instead of one. Each pause and resume cycle at that moment adds another, so the screen polls the server more and more often. It should keep exactly one scheduled refresh, whatever the timing of pause and resume. A booking jobs test should cover this.

In DriverInfov2 the tracking task's completion path reposts mRepeatTrackingAgain with a 60000L delay after every uncancelled run, and the comment says onPause is the only place that removes it. If the fragment pauses while a fetch is in flight, onPause clears the queue. The fetch then finishes and reposts anyway. On resume another refresh is started, and that one also posts, so two copies end up queued. A retry's run can likewise stack on top of the post left by its failed run. The fix I plan is to call removeCallbacks before posting and to post only when isResumed(). I prefer this to tracking a flag in onPause, because it keeps the one-refresh rule at the single place that schedules. The map block also needs mGoogleMap to be non-null, since it may not be ready yet.

The test, in the existing booking test after the call intent, grabs mRepeatTrackingAgain by reflection, runs it, pauses, lets time pass, resumes, and waits until the refresh is queued again. After a little more time it asserts the main looper holds exactly one message with that callback. It counts these by walking the queue's mMessages chain.